The Android client has many casts that do nothing. Examples are findViewById results cast to View, and values cast to String that are already String, such as rows from the local device-id table or module labels. These casts add noise and trigger redundant-cast lint warnings. I want them removed wherever the compiler already knows the type, with no change to behaviour.

In this activity, the three dividers zipCodeUsernameDivider, passwordLoginButtonDivider and usernamePasswordDivider are assigned as (View) view.findViewById(...). That cast is redundant whether findViewById returns View or a generic T. In the loop that reads the stored device id, each row is an ArrayList<String>, so row.get(newRow) is already a String. The (String) casts in the log message and in the assignment to database_imei therefore do nothing. I plan to drop only these casts. I will leave alone the casts to specific widget types such as LinearLayout, Spinner and TextInputLayout. Whether those are needed depends on the findViewById signature in use, and they are outside the redundant-cast cleanup.

The same pattern shows up elsewhere. View casts appear in the forgot-password screen. Casts on ModuleLabelSingleton lookups appear in the event and live-class screens, which I take to mean the map is typed String-to-String. A ViewHolder cast appears in the forum adapter, where the holder is presumably already that type. I will clean each of these the same way. Behaviour should not change: String concatenation and assignment give identical results, and the code still compiles. No new test is needed. The check is that the build succeeds and the redundant-cast lint count drops, with the login screen still logging and storing the device id as before.